The MVPD picker fragment no longer fits the reworked deprecated base fragment. That base class and its siblings have moved to a property-based contract, renamed the content-view and action hooks, and stopped driving error subscription itself. The picker screen composable's name and action parameter have changed too. As a result, the picker fragment does not build against the new API. It needs to follow the same contract the email-capture fragment now uses, while still resolving dependencies lazily and still surfacing data errors for each view. Users should see no change.

Right now the fragment holds router, remoteAppConfig and amcnResources as Lazy values obtained from Koin's inject(). It exposes them through overridden getRouter, getRemoteAppConfig and getAmcnResources functions, and it overrides subscribeToErrorData and onCreateContentView. Inside setContent it calls mvpdPickerScreen with handleActionRequest. The base class apparently now declares these dependencies as abstract properties, names the view hook createContentView and the action handler handleAction, and no longer declares subscribeToErrorData. I infer this from how EmailCaptureFragment is being adapted, and I still need to check it against DeprecatedFragment itself.

I'll turn the three dependencies into overridden properties delegated with by inject(). Delegation stays lazy, so the KDoc promise that nothing is looked up during construction still holds, and the getter boilerplate goes away. subscribeToErrorData stays, but as a private function. If the base no longer calls it, something here has to. I'll call it from onViewCreated, after super. It observes with viewLifecycleOwner, and that owner isn't available before the view exists, so calling it from the constructor or onCreate would fail. onViewCreated runs again each time the view is recreated from the back stack. Because the previous observer is dropped with the old view lifecycle, this shouldn't stack duplicate observers. Then I rename the content hook to createContentView and pass ::handleAction to MVPDPickerScreen under its new sendActionRequest parameter.

The view model changes alongside this, with a renamed initial state argument, grid fields and injected types, and the screen composable is renamed. Those have to land together or nothing compiles. A test should check three things. Dependencies must not resolve before first access. A dataError emission must reach the error handling exactly once per view, including after a view is destroyed and recreated. An action emitted by the screen must route through handleAction to the base class.